GoalCardView does its null and lateinit checks through an `Intrinsics` class in the `unnamed` package. That class has single-letter methods (`e`, `d`, `c`, `q`), and it also supplies `DefaultConstructorMarker`. Nobody reading the view can tell what `Intrinsics.q("callback")` or `Intrinsics.e(context, "context")` guarantees or throws. The Kotlin standard library already has these helpers under clear names. The card should rely on them, so the checks read as what they are and fail with the standard exceptions. Other screens in the app are being moved the same way.

Today GoalCardView guards nearly every step with calls into the local `Intrinsics` class. The constructor, `populate` and `setCallback` call `Intrinsics.e(value, "name")` on incoming arguments. After each `findViewById` in `bindViews`, and on the `getString` result for the goal label, it calls `Intrinsics.d(value, "expression text")`. `Intrinsics.c` guards the `motivationDescription` Integer before `intValue()` is called on it. Wherever a view field or the callback is still null, it calls `Intrinsics.q("fieldName")` and then `throw null`. The `DefaultConstructorMarker` import comes from the same `unnamed` package. From the call sites I read these as parameter checks, expression-value checks, a plain not-null assertion and an uninitialized-property failure. The names themselves say none of that.

The fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. Each one-letter call becomes its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm choosing this over renaming the methods inside the local class because the standard versions already exist and carry well-known semantics. The sibling files moving in the same pass also point to the standard class. `SimpleOnboardingFragment` is dropping a separate `NullChecks` helper in the same way, and `PlacementTestResultActivity` is also switching `Function0` and `LazyKt` to their `kotlin` packages. One more local wrapper would leave two vocabularies for the same checks.

Control flow stays exactly as it is. Every uninitialized-property call is still followed by `throw null`, because javac cannot see that the helper never returns. The nested if/else ladder in `populate` keeps its order, so the existing comment still holds: if a view is unbound, the earlier views are already filled and the loading view stays visible. The `getCallback` path still throws when `setCallback` was never called. The goal label still throws `IllegalArgumentException("Required value was null.")` when the goal is null. That exception does not come from `Intrinsics`, so it is untouched. The message strings passed to each check, such as the parameter name "language" for `uiLanguage`, stay the same.

The exception types may differ from what the local class threw. I'll need to look at what `e`, `d`, `c` and `q` actually did. If any catch block or test depends on a specific type, that dependency has to move too. The Kotlin versions throw `NullPointerException` for the parameter checks, or `IllegalArgumentException` on older stdlib versions, so I need to confirm which stdlib the project links. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. `checkNotNull` throws `NullPointerException`.

Other work follows from this. The module needs the Kotlin stdlib on its compile classpath, which is probably already there. Every remaining caller of the old short names needs migrating, and once nothing references them the local `Intrinsics` and `DefaultConstructorMarker` can probably be deleted. The `StudyPlan`, `StudyPlanLayoutIds` and `StudyPlanMapperKt` imports stay in `unnamed` and are not part of this.

A test should pin down the observable failures. Calling the getter for the callback before `setCallback` should throw `UninitializedPropertyAccessException` with a message naming "callback". Passing null to `setCallback`, or to `populate` for `studyPlan` or `language`, should fail with the parameter name in the message. A null goal should still raise `IllegalArgumentException` with the same text. A normal `populate` after binding should fill the views and run `updateCompletionState` without throwing. It should hide or show `completedLabel` and `settings` according to completion, as before.